The extend-dash dialog is hard to read and maintain because it is written against cryptic one- and two-letter names. Its parent class, its dialog builder calls, its date-time call, its Rx chain operators and its main-thread scheduler all use names like these. Nobody can tell at a glance what the extend-time options or the result handling do. I want this dialog rewritten with the ordinary, readable names of the AndroidX, Joda-Time, RxJava and RxAndroid APIs. Its behaviour must stay exactly the same, and it should match the sibling dash dialogs that are being cleaned up the same way.

Right now ExtendDashDialog extends a class imported as androidx.fragment.app.c. It builds its dialog through androidx.appcompat.app.c.a with calls named u, s and a. It reads the current minute through base.D() and switches to the main thread with io.reactivex.android.b.a.a(). In onResume the current-dash stream runs through s0, K0, H0 and Z0. All of this is unclear. Reading the surrounding code, these are probably DialogFragment, AlertDialog.Builder with setView, setTitle and create, DateTime.getMinuteOfHour, AndroidSchedulers.mainThread, and map, onErrorReturn, observeOn and subscribe. The success and failure wrapping with Outcome::success and Outcome::failure only makes sense under that reading.

I'm going with a like-for-like renaming and not touching the structure. The code already hints at a bigger tidy-up, such as importing AndroidSchedulers once, or merging the two observeOn-and-subscribe pipelines. Doing that would mix a behaviour risk into what should be a pure readability change. So I keep the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and androidx.appcompat.app.AlertDialog.Builder inline, the same way the sibling dialogs are being handled. The CompositeDisposable handling and the order of map, then onErrorReturn, then observeOn stay as they are. That keeps errors turned into Outcome failures before the thread hop, just as now.

The half-hour arithmetic needs care. minutesAhead is 30 - (minute % 30), so minute 10 gives a first offset of 20, and minute 0 gives 30, never 0. The explanatory comment names the accessor, so I update it to getMinuteOfHour as well. Otherwise it would point readers at a name that no longer exists in the file. The title resource extend_dash_dialog_extendable_title and the view wiring for time_picker and progress_bar stay as they are.

The same cleanup has to land in the other dash-related screens: EndDashConfirmationDialog, ExtendDashOptInDialog, ContactDialog (moving to AppCompatDialogFragment), TimelineFragment (where v1 becomes toObservable and a Maybe/Single chain gets readable names) and DasherViewModel. Other callers of these APIs probably still need a look too. For tests, I want the first offset pinned at minute 10 and at minute 0. I also want a failing requireCurrentDash to arrive as a failed Outcome that closes the dialog with a toast, and a successful extend result to show the new end time and dismiss.